The audio focus module gates its Android 8.0 code paths (setting up the focus request, removing the listener, and cleanup on destroy) on the bare number 26. That number hides which platform release it means, which the trailing comments alone have to explain. Replace it with the named version constant so the checks read clearly and stay easy to maintain, with no change in behavior.

Three places in AudioFocusWXModule compare Build.VERSION.SDK_INT against the literal 26: the setup that builds an AudioAttributes and an AudioFocusRequest, removeListener, and destroy. Each has a "// Android 8.0" comment that is the only clue to what 26 means. The framework already names that level Build.VERSION_CODES.O, whose value is 26, so comparing with >= against the constant keeps the same branch on every device. It also lets a reader, and probably lint, match the check to the API-26-only calls inside it, such as abandonAudioFocusRequest. I'm keeping the existing comments, since they still say which Android release is meant.

I'm not adding a shared helper or a boolean field for "supports focus requests". Three one-line checks are simple enough, and putting them behind a field would separate each check from the calls it guards. Because the constant equals the old number, there are no new edge cases. Devices below 26 still take the abandonAudioFocus(listener) path, and 26 and above still use the request. I'm not changing anything else here, including destroy calling mAudioManager without the null check that removeListener does. Nothing new needs testing. Any existing test that runs the module on both sides of API 26 should still pass as is.